The warning-tab code in the settings screen uses names that no longer match what the controls are. The rect helper called "bold seconds" actually positions the shadow slider. The "bold effect" rect and its animation field drive a single combined bold-text toggle. The predicate named after "type 2" really means the page-flip animation mode. A loop counter is called `i1` for no clear reason. This makes the screen hard to read and easy to break when editing. I want these names to say what the controls and modes do, with no change to behaviour or layout.

In the warning tab, `boldSecondsRect` returns the right-hand half-width box at the same vertical offset as the bold toggle. That box is not used for any bold-seconds control. It is passed to `renderShadowSlider`, `shadowNumberRect`, `shadowTrackRect` and `percentFromSlider`, and it positions `warningShadowField`. So it is the shadow slider's area.

`boldEffectRect` and `boldEffectVisual` back one toggle labelled "bold_text". When clicked, that toggle sets both `w.boldEffect` and `w.boldSeconds`. The names point at one config field, but the control drives both. That mismatch is why the code reads as if a bold-seconds toggle existed, when the layout only has a bold toggle and a shadow slider.

`animationType2()` checks `guiAnimationMode` against "TYPE2". It gates the page-scroll transition in `renderAnimatedContent`, the flip path in `navigateTo` and the flip duration in `contentAnimationProgress`. Everywhere it is used, it means "page flip mode". The config string itself has to stay "TYPE2", because it is the stored value. Only the Java method name can change.

I'm choosing plain renames over restructuring. I could split the bold toggle back into two controls, or add an enum for animation modes. Both would change behaviour or the config format, and that is not the goal. The names I'm using are `warningBoldRect`, `warningShadowRect`, `warningBoldVisual` and `pageFlipAnimation()`. They sit next to the existing `warningTimeRect`, `warningMessageRect` and `warningPreviewRect` helpers, and next to `endedBoldVisual`, so the new names follow the pattern already in the file. In the apply-to-all lambda, `i1` becomes `i`. I need to check that no `i` is already in scope at that point, or the lambda won't compile. It probably isn't, because `i1` looks like it was only chosen to dodge a clash that no longer exists.

Every call site has to move together. That covers the `rebuildGUI`-side construction of `warningShadowField`, the render method, the click handling for the bold toggle, the shadow number box and the track, `updateWarningShadow`, and the six animation checks. The methods are private, so nothing outside this class should break. Still, I'll search the project for the old names in case a reflective or string reference exists. I'll also confirm that the ended tab's bold and shadow rects and the `endedBoldVisual` field keep their own names and are not affected.

For verification, rendering and clicks should stay the same. The bold toggle should still flip both flags and save, and its animation should still move smoothly. Clicking the shadow number should open the text field in the same place. Dragging the track should update `shadowPercent` and the field text. With the mode set to TYPE2 and flip enabled, navigation should still run the page-scroll transition using the clamped flip duration. With flip disabled or the duration at 0, navigation should switch instantly. In other modes except OFF, the eased scale-in should still happen. Apply-to-all should copy the selected threshold's settings to every other warning and leave the active one unchanged.